The service holder classes in the nav vo package still import the old platform, services and promotion module types. Those types have moved, for example to device, app.service, app.optin and app.torteno classes with new names. The value objects need to build against the new providers and keep the field types and names they declare, so that callers and constructors stay as they are.

Right now the Extra data class resolves TextToSpeech, ExternalLocationProvider, ExternalTelephonyProvider, VehicleInfo and the repository and service types from the platform.* and services.* packages. Those packages are being replaced by device.* and app.service.* classes with different names, such as TtsEngine, PhoneDialer, ProducerLocationProvider, FavoriteStore and UserService2. The sibling promotion-services and MibeLorReadyServices holders have the same problem with their promotion.*, mibelor.* and driverscoresupport.* imports.

I could rename every field type throughout these data classes. Instead I'll use import aliases, such as TtsEngine as TextToSpeech, so the declared types in Extra and the other holders stay the same words. Constructor call sites probably compile without edits, as long as each new type can stand in for the old one, and that still needs checking wherever instances are built. VehicleInfo only changes package. One point needs care: the same alias maps to different targets in different files. LocationProvider is ContextLocationProvider in one file and LocationProvider2.Factory in the other. Callers that pass values between these holders need a look, and a compile-level test that builds each holder with the new implementations should pin this down.